The upgrade parsing code stores the escaped-newline token and its replacement in two throwaway locals just to call replace once. It adds noise without meaning. The description should still get its literal "\n" sequences turned into real line breaks, with the code reading more plainly.

In UpgradeParser, the description string comes out of the JSON through JsonUtils.getStringFromJson. It is then passed to replace with replaceToken and replaceStr, two locals that are each used once. One holds the two-character backslash-n sequence and the other holds a real newline. Inlining both literals into the replace call keeps the behaviour exactly as it is. String.replace works on literal text, not a regex, so nothing about escaping changes. Turning them into named constants would be more ceremony than this single use needs.

One edge case stays as it is: if getStringFromJson can return null, replace would throw. That holds before and after, and I am not changing it here. This belongs to a wider tidy-up of dead locals and stray semicolons in nearby classes. A test should check that a description containing escaped newlines comes out with real line breaks, and that one without them is left unchanged.